The settings screen has no way to reach a profile's configuration page. Users want a Configuration entry in settings that shows the active profile's configuration link, as a QR code and as readable text with the profile key, so they can set up the profile from another device.

Today the settings screen has only Playback, Device and Addons categories. ConfigurationSettingsPane exists, but no category routes to it. Its call to QrCode passes `url` and `sizeDp`, which probably don't match QrCode's parameter names, so those arguments become `content` and `size`. I am adding a Configuration value to SettingsCategory with a QR icon. Its pane renders only when a profile is active, the same way Addons does, and gets the profile key and whether Trakt or MDBList is connected. A null profile leaves the pane empty rather than crashing.

In SettingsScreenTest I want to pin down the user-visible result. After opening settings and clicking "Configuration", a node whose content description is the full config URL ending in key1 must exist, which is probably the QR code. The plain text "key1" must also be shown. That confirms the pane gets the active profile's key.